The scroll listener that drives the pager indicator is harder to read than it should be. It compares the scroll state against a bare 0, copies fields into locals it does not need, and null-checks a view that was just checked. It should read plainly and behave exactly as it does now.

In onScrollStateChanged the listener treats newState == 0 as idle, and a comment is needed just to explain that. Once the state is idle it reads the first child's holder and uses that to reset the indicator's fraction to 0. Both callbacks copy this.indicator into a local of the same name, which adds noise and no meaning. In onScrolled, after an early return when view is null, the holder lookup checks view == null a second time. That branch can never be taken. I'll compare against RecyclerView.SCROLL_STATE_IDLE, which has the value 0, so the condition is unchanged. I'll drop both shadowing locals and the second null check. The same field-shadowing cleanup goes into the data observer, the progress show/dismiss actions and the inset listener.

I'm leaving the -1 fallback alone, both for a missing holder and for a holder that has no owning RecyclerView. Before dropping each local copy, I still need to confirm the rest of each method uses the field directly. A test should pin two things. First, an idle transition resets the fraction and sets the current page from the first child's absolute adapter position. Second, a missing child leaves the position at -1.